After a user picks a new avatar, the test only checks that the drawer avatar has some image set. It should confirm that both the drawer avatar and the profile/settings avatar show the 512 px wide preview. Otherwise a stale or wrongly sized image on either surface goes unnoticed.

In PresentActivityTest, the avatar-pick test delivers a content URI result to the activity. Right after that it only asserts that a.mUserAvatar.getDrawable() is not null. That passes even if the drawer keeps an old placeholder or shows a thumbnail at the wrong size. It says nothing at all about the avatar view in the settings fragment, which is the other place the user sees their picture.

I want the test to pin down the width of the preview. I cast the drawer's drawable to BitmapDrawable and expect its bitmap to be 512 wide. I then look up R.id.settings_avatar in a.mSettingsFragment's view and assert the same width there. The cast assumes both views hold a BitmapDrawable; if the activity wraps the bitmap another way, the test fails with a cast error, and that would show the views are set up differently than expected. I check only the width, since 512 wide is the one dimension the behaviour fixes. The rest of the test, which finds the started UploadAvatarService, stays as it is.